The Sayad cheque job tests cover endorsing a received cheque only up to the point where the transfer is waiting on the new receiver. Nothing checks what happens after that. The endorser should be refused if he tries to accept his own pending transfer, and he should be able to cancel it through the inquiry screen. The test should also cover a full endorsement chain, where a bank customer accepts the cheque as holder, endorses it back, and it is then rejected. Job 42 should cover this whole flow against the bank so these paths don't regress unnoticed.

Today job42_endorseAReceivedCheque does three things. It accepts Reza's cheque through answerReceivedCheque, walks the transfer hub inline to endorse it to national code 0055667783, and checks that the confirm page names "مریم حسینی" and that the success dialog title is shown. It stops once the cheque's state is TRANSFERING_IS_WAITED. The endorsement steps are written straight into the test with a fixed code and name. answerReceivedCheque always expects the cheque's first step to read title_issued. Both of these block any test that needs to endorse more than once or answer a cheque that has already been endorsed.

I'll move the endorsement into a helper, endorse(nationalCode, name, saved). It returns dialogTitle() instead of asserting, so each call site decides what it expects. The saved flag exists because once a receiver has been added, the hub probably opens the saved-receivers list rather than the add screen. In that case I tap action_add_receiver first and then add as before. answerReceivedCheque gets a step parameter, defaulting to title_issued so existing callers stay the same. Endorsed cheques can then be checked against title_transferred for the word shown whole at the screen's edge. The credit expectation stays as it is. That is worth confirming for the later calls, since the drawer is still Reza.

The extended test first pins the endorser's own acceptance. While the transfer waits, answering as ali should give title_error and leave the state at TRANSFERING_IS_WAITED. Next is the cancellation. The inquiry sheet does not list the transferor choice, so no tap can reach it. ChequeNewOperationPresenter leaves it out. I'll confirm the sheet shows the RECEIVER label, dismiss the dialog, and find the ChequeNewOperationFragment among the hub's child fragments. Then I call its presenter's onInquirerTypeSelected with TRANSFEROR.ordinal and the cheque, which is the same call the sheet makes when a row is picked. I considered changing the sheet to list the option, but that would change app behaviour just to suit a test. The cancel sheet needs a description, so I set the ObnevelEditText text directly, submit, and expect title_transfer_cheque_cancel_successfully with the state back at ISSUED.

The chain is next. I endorse to sara (0087654326, "سارا احمدی") with saved = true. That must be the case because Maryam was already added. Then I log in as sara, with SMS verification. To switch users I'll add logInAs. It drains shadowOf(running.app).nextStartedActivity, because the last answer's dialog leaves started activities that aren't the login screen. It then calls running.logIn, closes screens, and clears OverlayManager.model. Sara accepts with step title_transferred and endorses to ali (0012345679, "علی رضایی"). Back as ali, the test rejects with action_reject_and_continue and expects title_cheque_rejected_successfully and the state ISSUED.

There are edge cases to watch. OverlayManager.model has to be reset between each answer and the next hub. Otherwise an old overlay can mask the next dialog, which is why the resets appear throughout. The `home` reassignment in logInAs assumes home is a var that hubWith reads, and that still needs checking. The fake bank server has to know sara and her password, and has to handle reject-after-endorsement by returning the cheque to ISSUED. Those changes are in the server and bank-state files, not here.

New imports are needed for ObnevelEditText, ChequeNewOperationFragment, Robolectric's shadowOf, and ShadowDialog. The test should pin down each dialog title and the BankState cheque state at every point where it changes: waiting, refused self-acceptance, cancelled back to ISSUED, and finally ISSUED after the rejection.